Several test bases each carry their own copy of the code that temporarily overrides a GlobalConfig setting for one test and puts it back afterwards. The subject tests, the groupon tests and the product-sync test each do this slightly differently, and the subject copy cannot remove a setting. Any screen test should be able to change a setting of any config for a single test, and have it restored afterwards, without copying this code again.

Today SubjectTestBase keeps a settingsBefore map and a two-argument setting(key, value) that only touches base.extend. It reaches the loaded Properties through reflection on GlobalConfig's CONFIGS field, because GlobalConfig reads its files once. An @After method, settingsBack, restores the old values and removes keys that were absent before. GrouponTestBase has a three-argument variant that takes the config name, stores "config key" pairs and accepts null to remove a key. SynProductTest has yet another private copy, restored from its own @After. These are three copies of the same reflection trick.

I am moving one version into ScreenTestBase, which all of these extend, and basing it on the groupon form. The config-name argument makes it work for base.extend and groupon.groupextend alike, and null as a removal is what restoring an originally absent key needs. Its settingsBack walks a copy of the map, because it calls setting again for each entry, and then clears the map. Keeping the two-argument subject form would lock the shared helper to base.extend. Every caller of the old subject helper probably needs rewriting to pass "base.extend" explicitly, and those call sites still need a look. SynProductTest also drops its restore loop.

The main edge case is a key set twice in one test. Only the first old value may be recorded. Otherwise the restore would bring back the test's own value and leak it into later tests. A test should set a key that was missing and check that it is gone again afterwards. It should also set one key twice and check that the original value comes back.